The graph view's setter for the "start behavior" (broken-line) toggle is misspelled as `setSatrtBehavior`. This makes the API hard to find and easy to mistype. It should be spelled correctly, and every caller should use the corrected name, so the HRV report screens keep toggling the behavior exactly as they do now.

Both HRV report activities call `mgvHrvReport.setSatrtBehavior(...)` in two places. One call is in the `OnCheckedChanged` listener of `svHrvReportBrokenBehavior`, which passes `isChecked` and then calls `notifyDataSetChanged()`. The other is in the default setup, which passes `true` alongside `setBrokenLineContinuous(true)` and `svHrvReportBrokenBehavior.setChecked(true)`. The misspelling lives in the graph view's method name, so the real fix is renaming that method to `setStartBehavior`. The callers then follow.

I'm renaming outright rather than adding a correctly spelled alias next to the old name, because keeping both would leave the typo in place. That means the graph view class itself has to change, along with any other callers beyond these two activities, which I still need to search for. Behavior should stay identical, and the arguments and surrounding calls remain as they are. A successful compile is the main check. A small test could confirm that toggling the switch still flips the start behavior on the graph view.